Several test classes each keep their own private copy of the helpers that capture the next intent the app starts and that answer the file picker. The copies already differ from one another. These helpers should live in one shared place so every test behaves the same way.

DocumentosPrestamoTest has a private siguienteIntent that waits up to 10 seconds, calling waitForIdle on each pass, until shadowOf(app.activity.application).nextStartedActivity returns something. MisClientesMapaTest has its own one-liner that reads shadowOf(app.activity).nextStartedActivity once, with no waiting, so it can fail when the start happens late. SuperadminTest privately defines responderSelector, which registers a content URI with the shadow content resolver and feeds a RESULT_OK back to the pending GetContent. Each new test that shares, opens a file or picks a file would copy one of these again.

I'm moving both helpers into the base class PruebaApp as public functions and deleting the private copies. For siguienteIntent I keep the waiting version that uses the application shadow, because it also sees starts launched from outside the activity. The map test's intent checks should still pass with it, but I need to confirm that. PruebaApp also gains the imports for Activity, Intent, Uri and shadowOf. After that, this file no longer needs its shadowOf import, and the other two test files need their now-unused imports looked at.